The main screen fetches the movie source's wallpaper and stores it on the device, but it never shows it. The screen's background stays plain even after the image has been downloaded and saved. Once the wallpaper is stored, the main screen should display it as its background, so that configuring a wallpaper has a visible effect. This should work in the host harness too, so a test can check that the stored image really appears behind the main screen, at its real size.

Today MainActivity loads the config's movie source, installs its sites, shows them in the ContentFragment, and hands the wallpaper to the loader, which writes it to a file named "wallpaper_" plus the "wall" preference index under filesDir. Nothing on the screen reads that file, so the window background never changes. The loader probably announces completion by posting an AppEvent on EventHub. I'm assuming type 7 means the wallpaper is stored. That should be confirmed where the event is posted.

I'll subscribe to EventHub from onCreate with a Consumer held in a field, so the same instance can be removed in onDestroy. EventHub has register and post but no unregister yet, so I'll add one that removes the subscriber from its list. Without it, a destroyed activity would stay registered and keep its window alive. The handler ignores anything that isn't an AppEvent of type 7. It then switches to the UI thread, because post calls subscribers on whatever thread posts. There it builds a drawable with Drawable.createFromPath from the same file name the loader writes, using the current "wall" value, and sets it as the window background. Polling the file in the loop would work, but it ties the screen to timing. Reacting to the event is cleaner. If decoding fails, createFromPath returns null and the background is cleared, which is acceptable.

The unit test has to serve a real image now, not the text "img". It should check three things: the stored bytes match the served image, the decor view's background is a BitmapDrawable, and its bitmap is 8 by 8. The launcher should wait for a non-null background and not just for the file to exist, and it should print the background's size.